The record parser panel's readBytes count is static, so every open panel reports whichever panel read data most recently. When several parser panels are open, they report each other's byte counts. Each panel should report the byte count of its own most recent read.

Right now readBytes in RecordParserPanel is a static field. The read path sets it to retData.length after restoring the connector's dataset name, data type and access module, and getReadBytes returns it. Because the field is static, one count is shared by every instance of the panel, and the comment next to that assignment says as much. The fix is to make readBytes an instance field. getReadBytes is already an instance method, so no caller needs to change, and the comment that describes the shared behaviour can go.

The other parser panels (FileParserPanel and the DelimitedParserPanel classes) get the same change from static to instance, so the panels stay consistent. Their comments need rewording as well. I should still check whether anything reads RecordParserPanel.readBytes through the class name instead of through an instance. A test should open two panels, read different data into each, and check that each panel's getReadBytes returns its own length.